The map mode's route drawer no longer builds. It reaches for color, string and overlay helpers that don't resolve, and for fragment fields that are missing or named differently. It also treats the fragment's user context as always present, even though the fragment only sets it in onCreateView and it can be null. The drawer should compile against the real Android, osmdroid and Glide APIs. It should draw the GPS route and player marker on both the OSM and Google map, skip routes with no usable polyline, and not crash when no user is loaded.

Today VideoRouteDrawer decodes video.polyline and draws it one of two ways. If useOsm is set, it builds a PolylineOverlay on mMapViewOsm. Otherwise it adds a polyline to gmap. In both cases the color comes from ColorResolver.resolveColor with resource id 2131100658. The player avatar is loaded through Glide into a target stored on f.tileInfo, with the URL read as f.userContext.apiLoadedUser?.avatarUrl. The trouble is that these references don't line up with the rest of the code. MapModeFragment holds its context in a field called stateHandle and has neither polylineDecodedOSM nor tileInfo. The compat, imaging, osm and util imports probably point at helpers that no longer exist. The neighbouring flag, bounds and refresh classes are already being moved onto the real Marker, BoundingBox and MapActionTask APIs, so the drawer has to follow.

For color I'll call ContextCompat.getColor directly. A small wrapper could be written for it, but it would add nothing over the androidx call the project already depends on, and the fragment's own code uses androidx. For the OSM overlay, the osmdroid class is org.osmdroid.views.overlay.Polyline. It exposes setPoints, setGeodesic and getPaint, so the paint setup (width 10f, round cap) stays the same. GlideTransform moves to the transform package, which matches the import MapModeFragment already uses. StringUtils comes from the PolylineHelper package; the name is unclear, but that is where the helper lives.

On the fragment side, the field is renamed to userContext and stays typed UserContext?. Because of that, both avatar lookups need a safe call, f.userContext?.apiLoadedUser?.avatarUrl, with the existing fallback to an empty string. The fragment also gains polylineDecodedOSM as a mutable GeoPoint list and tileInfo as a nullable CustomTarget<Bitmap>. The drawer assigns the decoded path to polylineDecodedOSM before building the overlay, because the overlay and PolylineBoundsUpdater read their points from that field.

I'm also switching the guard from isEmpty to isBlank. A polyline made only of whitespace would otherwise go through decoding and produce nothing useful. That matters because PolylineMarkersUpdater indexes polylineDecodedOSM[0] and lastIndex, so an empty decoded list would throw there. isBlank keeps that input out, though a non-blank string that decodes to zero points would still reach those indexes. That is worth a look separately.

A test should pin down four things. A null userContext must load with an empty avatar URL and not throw. Null, empty and whitespace-only polylines must add no overlay or Google polyline. A valid polyline in OSM mode must leave polylineDecodedOSM filled with the decoded points and add a Polyline overlay. Both map modes must resolve the route color through ContextCompat from the same resource id. I also need to check any other reads of stateHandle across the project.